The zoning discovery code for the QLogic CLI, and similar code for other switch vendors, is full of downcasts on objects the zone model itself creates. Each fabric, zone library, zone set and zone created, or each zone looked up, is cast to the type the caller already expects. These casts add noise and hide where a real type mismatch could occur. Now that the model returns the concrete types, the calling code should use them directly. Discovery must behave exactly as it does today: same objects, same registration, same handling of the active zone set.

In the QLogic CLI zoner's discovery routine, the first step creates a zone library with fabric.createDiscoveredZoneLibrary() and casts it to ZoneLibrary. It adds the library to mec and marks zone sets and zones as set, so an empty listing still yields a discovered empty library. It then creates the active zone set, stripping the prefix from its name when present, and creates each of its zones, again stripping the prefix. Every zone set comes from zoneLib.createZoneSet with a cast to ZoneSet, and every zone from zoneLib.createZone with a cast to Zone. Zones of the active set go into zoneMap so the later library pass reuses them rather than creating duplicates, and each new object is added to mec.

The casts exist because the factory methods used to declare a more general return type than the object they actually return. The model's factory methods, along with lookups like getZone that the Brocade zoner calls, probably now declare the concrete ZoneLibrary, ZoneSet and Zone types. That is why the related Brocade code drops its cast on library.getZone too. Once the declared types match, every cast here is redundant and only obscures the code.

I will remove the casts rather than leave them as harmless redundancy. A redundant cast suggests a narrowing that no longer happens, and leaving some in place while other vendor zoners drop theirs makes the code inconsistent. Going the other way, with local variables typed to a base interface, would push casts further down wherever concrete methods like markZoneSetsSet or addZone are called. So I will assign the factory results straight to the concrete local types already declared in this method. Nothing else in the method changes: the prefix stripping, the skipZoneset and skipZone flags, the zoneMap bookkeeping and the Debug output stay as they are.

This only compiles if createDiscoveredZoneLibrary, createZoneSet and createZone really do declare the concrete types. If any of them still returns a base type, the assignment fails at compile time rather than at run time, which is the right place to find out. I should still check that no other implementation of these factories returns an object that is not the concrete class. Until now the cast would have caught that with a ClassCastException here; with the types declared, the compiler enforces it at the factory instead. The other zoners that call the same methods probably carry the same casts and should be cleaned up together.

Behaviour should not change, so tests should confirm that discovery output is identical. An empty listing must still produce an empty library marked as having zone sets and zones. The active zone set must be created once under its prefix-stripped name, and later skipped in the library pass because its name equals activeZonesetName. Zones of the active set must be reused via zoneMap rather than duplicated, and every created library, zone set and zone must be added to mec.